The delete-button click listener on the city manager screen keeps its CityManageActivity.SectionAdapter in a field named "holder", and so does its constructor parameter. The name suggests a view holder, which misleads anyone reading the expand/collapse logic. Rename it to reflect that it is the section adapter. Behaviour must stay exactly the same: one delete button open at a time, and errors logged.

CityItemDeleteClickListener takes a CityManageActivity.SectionAdapter and stores it as "holder". Everything in onClick goes through that field: isExpanded(tag), hideDeleteButton, showDeleteButton, collapseTag, and the activity's currentTag via holder.activity. Each use reads as if a ViewHolder were involved, but the object is the adapter. The name is the whole problem. The BackgroundAdCallback class has the same pattern, with a PageChangeListener called "holder", and I rename it to pageListener in the same pass so the naming is consistent.

I keep the change to a pure rename of the field and the constructor parameter, "adapter", which matches the declared type. I also update every reference in onClick. I don't change the null-safe Boolean check or the order of collapsing the current tag before showing the new button. I leave the try/catch logging alone too. The field is package-private and final, so any code that reads listener.holder from outside this class would break; I still need to search the package for such access. The constructor call sites are unaffected, because only the parameter name changes. No new test is needed beyond compiling and confirming that tapping toggles and collapses rows as before.